The phone login screen is out of step with the fragment base class and helper APIs the rest of the login and wallet code now uses. It reaches the host activity and context through the wrong members, calls the drawable helper with an argument it no longer takes, and seeds the default country from the device locale instead of the user's country. The screen should build again and keep working: default country and flag, input border states, and enabling of the login button on the host screen.

Right now LoginPhoneFragment picks its default country from LanguageManager.getLocaleCountry(). It loads the flag with mContext, swaps the phone-row background through getFragmentDrawable(this, resId), and reaches the host through mActivity to call setLoginButtonEnabled. That call happens both on the normal path and in the catch branch, which falls back to enabled. These members and signatures no longer match what the shared code expects. The wallet fragment's host accessor is also moving to _mActivity, so the host activity reference is probably _mActivity across the project now.

My plan is to follow the existing APIs rather than add local shims. I use _mActivity both as the Glide context and for the LoginActivity cast. I drop the fragment argument from getFragmentDrawable, since it probably resolves the fragment's resources on its own. I seed the default country from LanguageManager.getUserCountry(), which by its name probably reflects the user's chosen country rather than the device locale. The ?.let guard stays, so a null country still leaves the default untouched. The area code is still formatted as "+" plus the country code. Keeping the as? cast means a different host is silently ignored, as it is today.

Something else needs to change too. IInputInfoAction turns accountEditInfo from a property into getAccountEditInfo(), and LoginActivity now calls the function. This fragment implements the interface, so I need to check that its override is a function and not a val. A test should check three things: the default country comes from getUserCountry, each of states 0, 1 and 2 sets the matching background, and the login button's enabled state follows the password field and falls back to enabled on an exception.